In the home fragment's logic that updates the list of followed cities after a new location fix, two local variables are named oldCity and oldCity1. They hold different things: oldCity is the followed entry that matches the new area code, and oldCity1 is the city that currently carries the position flag. The near-identical names make the default and removal rules hard to read and easy to mix up. Rename the second variable so its role is obvious, with no change in behaviour.

Today the method walks attentionCities once and picks out two entries. oldCity is whichever entry's area code equals the freshly located areaCode. oldCity1 is whichever entry returns true from isPositionCity(). The comments already say they can be the same entry. Later branches act on oldCity1: they clear its position flag with setIsPosition(0). If getInsertFrom() is 0, they remove it from the list, and if it was the default they hand the default to cityEntity. In the new-area-code case, a kept previous city gives up the default only when getDefaultCityFrom() is 0.

The problem is naming, not logic. "oldCity1" says nothing about its role, and it sits right next to "oldCity". A reader has to go back to the loop to learn that one means "matches the new code" and the other means "was the position city". Several nested checks call setIsDefault on one of them and cityEntity, so a mix-up would be easy to make and hard to spot in review. The Chinese inline comment already names it as the original position city, and the English block comment has to explain it in words.

I'll rename oldCity1 to oldPositionCity at every use: the declaration, the assignment in the loop, and both the case-2 and case-3 blocks. I'll also update the block comment above the loop that names it. I thought about renaming oldCity too, say to something like matchingCity, since its trailing comment calls it the current position city, which is a bit misleading. But it is used in parts of the method I'm not touching here, and renaming it would widen the change. Leaving it alone keeps this edit a pure, easy-to-check rename of one local. Pulling the repeated remove-and-transfer-default block into a helper is also tempting. That would change structure, though, and the two copies differ: case 3 has an extra else branch on getDefaultCityFrom(). So I'll leave that for a separate change.

Edge cases are the same as before, because no statement changes meaning. oldPositionCity can still be null when no entry has the position flag, and every use stays behind the existing null check. It can still be the same object as oldCity. Its removal still depends only on getInsertFrom() == 0. The variable is local, so nothing outside the method refers to it and no other file needs editing. I should still search the method for any leftover oldCity1 so the code compiles.

Since behaviour is meant to be the same, any test should pin down the current outcomes rather than anything new. One case is a new area code where the old position city has insertFrom 0 and is the default: it is removed, and the new city becomes the default. Another has insertFrom non-zero and defaultCityFrom 0: it stays in the list, loses the position flag, and passes the default on. A third covers the located code matching an existing entry. A clean build plus these checks is enough.